The comments in DeviceSettingsActivity describe connection-dependent behaviour in terms of a "getInningEntity" check that the code does not make. The code actually calls deviceController.isDeviceConnected(). A reader following these comments looks for the wrong method and misreads what gates fetching data, resetting, renaming and the connected indicator. The comments should name the check the code really performs.

In DeviceSettingsActivity, several comments say behaviour depends on the session reporting "getInningEntity" true. They sit above the data fetch for type-5 devices, the reset row's click handler, the rename branch, and the Javadoc of refreshConnectionState. The code under each comment calls deviceController.isDeviceConnected() or the activity's own isDeviceConnected(). So the comments name a method that plays no part in these checks. The name getInningEntity is unclear and says nothing about connection state, which makes the mismatch more confusing. The fix is to reword each comment to say isDeviceConnected. I am not changing the code. The checks already behave as intended, and renaming methods to match the comments would be the wrong direction. The comments keep their other details: the reset row needs both a matching MAC and a live session, the target, broadcast and unbind rows skip that check, and a rename is dropped silently when the session is missing or disconnected.

The same stale wording appears in the battery comments of the sport fragments, in DeviceFragment's pulsing-title Javadoc and in DevicePlayingActivity. I should fix it there too. In DevicePlayingActivity, "release()" should become isDeviceConnecting() and "getInning()" should become disconnectDevice(), to match the calls there. No behaviour changes, so there is nothing new to test. A grep for the old names should confirm that no stale references remain.